The test helper that drives the Hearts emulator through keys and commands exposes a pound-key constant that appears to be unused. Its doc comment on running an action says only that queued computer turns run too, not how long it waits for them. Remove the dead constant, and document the waiting so test writers understand when a call returns.

Phone defines key codes for UP, LEFT, FIRE, RIGHT, DOWN, STAR and POUND. POUND is probably referenced nowhere, but I still need to search the tests and the rest of the project before deleting it, because any use would break the build. The constant only gives a name to a key code and is not passed anywhere by the helper itself, so dropping it from the declaration is the whole change for that part.

The comment on run(Runnable) says the action runs on the event thread and queued computer turns follow, but it does not say how far run goes. As I read the rest of its body, each later round waits behind one more computer turn, and a single action never queues more than three. I want the comment to state exactly that, so a test author knows run returns only after those turns have played out. I am changing only the text of the comment, not how run behaves. That means no test outcome should change, and I need to confirm the rest of run's body actually matches what the comment now says.